The analytics wrapper reaches the Google Analytics library only through short, unclear class and method names. Nobody can tell what each call does, and the code will not line up with the library's documented API. I want the same behaviour expressed in the library's public, named API: the tracker setup, activity start/stop reporting, and event sending. The wrapper should build against the normal dependency and be readable. The other places that use analytics, HTTP or instance IDs need the same treatment.

Today AnalyticsTracker holds a field of type `m` and gets it from `c.a(context).a(trackerId)`. It then calls `c(true)` and `b(true)` on it. The resume and pause hooks call `a(activity)` and `c(activity)` on the same `c.a(...)` singleton. onEvent builds a map through `new g()`, using `a(category)`, `b(action)`, `c(label)` and `a(value.longValue())`, finishes with `a()`, and passes the result to `tracker.a(params)`. None of this says what it means. My job is to map each call onto its named counterpart without changing behaviour.

The mapping is: `c.a(context)` becomes `GoogleAnalytics.getInstance(context)`, and `.a(trackerId)` becomes `newTracker(trackerId)`. The two boolean toggles become `enableExceptionReporting(true)` and `enableAutoActivityTracking(true)`. The resume and pause hooks become `reportActivityStart` and `reportActivityStop`. The event map comes from `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `setLabel` and `setValue`, then `build()`. The hit is sent with `send`. The riskiest part is the ordering of the letter-named toggles and the overloaded `a` calls. I keep the exact call order so that no flag or field ends up swapped. I could add another layer of wrappers or aliases, but AnalyticsTracker already is the wrapper, so calling the named API directly is simpler.

getTracker's return type changes to Tracker, so every caller has to move too. The purchase tracking in the licence task currently calls `.a(params)` on it, and the local-hit dispatch `c.a(context).i()` there needs its named form. The OkHttp calls in the licence, upgrade and register tasks and the InstanceID call in LicenseManager get the same rename. A test should check that an event hit carries the category, action, label and value, that both tracker flags are on, and that resume and pause report start and stop for the activity.